If the lucky spin animation ends while the screen is paused, the spin button stays disabled for good after the user returns, so they cannot spin again. The button should always become usable once the animation finishes, whether or not the activity was paused.

In the animation listener's onAnimationEnd, everything sits inside the !activity.isPaused check: showing the GeneralDialogFragment, calling loadBalance(), and calling activity.setSpinEnabled(true). The dialog has to be skipped while paused, because showing it after state is saved throws. But the spin re-enable is inside the same branch, so it is skipped too, and nothing else turns the button back on. The comment even records that spin is not re-enabled in that case.

I'll move setSpinEnabled(true) out of the branch so it runs on every animation end. The dialog and loadBalance stay guarded. The balance probably reloads on resume anyway, so I'll say that in the comment, but that resume path still needs a check. I won't add a deferred dialog or pending flag, because the bug is only the stuck button. A test should end the animation while isPaused is true and assert that spin is enabled and no dialog is shown. It should also check that the unpaused path still shows the dialog and re-enables spin.